When an itinerary is converted into a traject, the delay on the itinerary's own Notification objects is overwritten with minutes. Converting the same itinerary twice divides again, so 600 seconds becomes 10 and then 0. The conversion should leave the input untouched, so that repeated conversions give the same alerts.

Right now the loop over itinerary.getNotifications() calls setDelayBeforeNotification with the value divided by 60, then passes the notification to create(Notification). That mutates the backend model in place. A second run on the same itinerary, which can probably happen when a traject is rebuilt, divides an already-converted value. The existing comment even describes the 600 → 10 → 0 outcome.

I'll drop the setter and do the seconds-to-minutes division only in the DELAY branch of create, where Alert.createDelayAlert gets its argument. Copying the notification first would also work, but it is extra code for a conversion that belongs at the place where the alert is built. The integer truncation stays as it is, so 90 seconds still becomes 1 minute, and I'll shorten the comment to say where the conversion happens. A test should convert one itinerary twice and check that both delay alerts carry the same minutes and the notification's delay is still in seconds.